The Compose screens reach their view models through a mix of names. injectViewModel is imported from several different packages, and state and events are read under varying names. I want them aligned on one MVI view model contract so screens stop depending on scattered helpers and per-view-model naming.

Right now AchNameOnAccountScreen imports injectViewModel from the presentation.di package. It collects viewModel.state and passes viewModel.events into the content. Elsewhere, screens pull injectViewModel from di or from component. Inbox reads uiState and calls sendIntent. The shared MVI base is being consolidated so that state is exposed as stateFlow, one-shot events as event, and injection lives next to EventWatcher in the mvi package. Keeping per-screen aliases would preserve the drift, so every caller gets renamed instead.

For this screen I only switch the import and the two property reads. The onIntent reference and the androidViewModel assignment stay as they are. I still need to confirm that AchNameOnAccountViewModel actually inherits stateFlow and event from the shared base after the move. I also need to check that the old di-package injectViewModel has no remaining callers. A compile across the screens is the real test. A screen-level test should pin down that emitted state and events still reach the content.